The payment details for a declaration can come back with the wrong fee items. This happens when another declaration's fee list is requested between listing one declaration's payments and asking for its details. Each declaration's details should keep the housing/non-housing choice that was made when its own fee list was fetched, whatever else is queried in between.

Today the payment service keeps a single string field, YT. getProcessPaymentList overwrites it on every call whose fee page query returns rows. For BDCLX "2" it is set to 住房 or 非住房 depending on the first digit of the house use. Otherwise it is simply 非住房. getPaymentDetails then reads that field back as the "yt" query parameter. The service is a shared bean, so the field holds whatever the last list call wrote, whichever declaration that was. A land declaration listed in between turns the next housing declaration's details into non-housing ones. Concurrent requests race on the field in the same way.

I could re-derive the use inside getPaymentDetails. But the decision is deliberately made once, when the fee list is fetched, and I want to keep that. So I key the decision by SLID in a ConcurrentHashMap. The list call stores the value under the SLID and passes it to its own query. The details call looks it up by SLID and falls back to an empty string when the list was never fetched for that declaration. The test should list a housing declaration, then list a land declaration under a different SLID, and then check that the first declaration's details still show 住房登记费 and 证书工本费 with the housing amount.